The price-range filter row in the shopping filter list misbehaves when rows are recycled. When a price row is bound again, the old text watchers stay on the two price fields. Typing then fires the selection callback once per past bind, and sometimes with stale filter data. When the new data has no preset prices, the fields also keep whatever text the last filter left in them, so a row can show prices that do not belong to it. Each bind should give exactly one live callback tied to the current data, and fields that start empty when no prices are set.

Right now `bindPriceData` in `ItemShoppingFilterPriceViewHolder` sets the property name and fills the two price fields from `data.list` only in the branch where preset prices exist. It then reads both fields back, and if both are non-blank it calls the listener with `ACTION_SELECT_FILTER_PRICE`. Last, it attaches the `typed` callback to both fields with `doAfterTextChanged`. That helper adds a new `TextWatcher` on each call and never takes one away. Since the view holder is recycled, every bind stacks one more watcher on each `AppCompatEditText`. Each of those watchers closes over the `data` and `listener` of its own bind.

I plan to keep the `TextWatcher` that `doAfterTextChanged` returns in two fields, one per price field. At the start of each bind, before any `setText`, I remove the old ones. Doing the removal first also means the bind's own `setText` calls do not fire stale watchers. I considered making one watcher in `init` and pointing it at mutable data instead. But the existing `typed` lambda already captures `data` and `listener`, so swapping the watchers per bind is the smaller change and keeps that shape.

The second half is the branch where there are no preset prices. The fields are not touched there, so recycled text leaks in. The read-back check then counts that leftover text, which can trigger the listener with prices the user never typed for this filter. I add an `else` that sets both fields to an empty string. Because the watchers are already removed at that point, clearing the fields fires nothing. The comment above the read-back needs updating, since it no longer has to warn that text already in the fields counts.

A test should bind a holder twice with different data, then type into a price field. The listener must fire once, and with the second data. Binding data with no preset prices after a bind that had them should leave both fields empty and must not call the listener.